The generated GraphQL enum classes in the coreapi type package rely on unclear symbols, `g0_2` from `o8` and `e_2` from `h00`. Each enum's type descriptor should use Apollo's real `EnumType`, and `knownValues()` should carry a readable deprecation that points callers to `knownEntries`.

Today each enum such as Core_SocialNetworkEnum imports `o8.g0_2` and `h00.e_2`. The companion's `type` is a `g0_2` built from the GraphQL type name and a list of known raw values. `knownValues()` is annotated with `@e_2`. These names say nothing about what the descriptor is or what the annotation means. Anyone reading or calling `knownValues()` gets no hint that `knownEntries` is the intended replacement. In this file the descriptor is constructed the same way an Apollo `EnumType` is, with a name and a list of strings. So I switch the import to `com.apollographql.apollo.api.EnumType` and use Kotlin's standard `@Deprecated("Use knownEntries instead")` on `knownValues()`.

I'm keeping this a type and annotation swap. Constructor arguments, the value lists that omit UNKNOWN__, `safeValueOf` and `knownEntries` all stay as they are. The same edit goes into every sibling enum in the package: EventStatus, EventType, SortOrder, TagType, EventViewsLayout, SponsorMode and probably others. Callers of `knownValues()` will now see deprecation warnings, which is intended. I still need to check whether any build uses warnings-as-errors and whether anything else still references `g0_2` or `e_2`. A test should confirm each enum's `type` name and value list, and that `safeValueOf` still maps unknown strings to UNKNOWN__.